Sorting the contact roster breaks when some people have no index: a blank index compares as equal to everyone, so blank and non-blank entries end up scattered and the order is inconsistent. Blank-index contacts should be grouped together at the top, with the rest in locale collation order.

Right now ROSTER_COMPARATOR returns 0 whenever either side's getIndex() is empty. So an empty-index Person counts as equal to "Bob" and also to "Zoe", while "Bob" still sorts before "Zoe". That breaks transitivity. The result depends on how the sort visits elements, so blank entries land in arbitrary spots. A strict sort, such as Java's TimSort, may even throw "Comparison method violates its general contract". The fix is to give empty indexes a defined place. I put them first: two empties compare as 0, an empty lhs returns -1, and an empty rhs returns 1. Only when both sides have an index do I fall back to Collator.getInstance().

I could have put empties last, but first matches the updated Javadoc, and either choice makes the order total. TextUtils.isEmpty treats null and "" the same way, so both are covered. Tests should check that mixed lists sort with all empties at the front. They should also check antisymmetry: compare(a, b) must equal the negation of compare(b, a) when exactly one side is empty. Callers that assumed the old placement probably need a look.